StyleRenderer currently derives from IconLabelRenderer in the beanedit package. That base class is being superseded by a different one in the same package. StyleRenderer should move to the new base so style rows keep rendering as before, with the default style drawn bold and shown with its default-style icons, on the shared renderer infrastructure.

StyleRenderer renders style rows. Its class comment says the row whose id equals the project's default style id is drawn bold and gets the default-style icon in both sizes, and it declares 16 and 24 pixel style and default-style icons loaded through InstallerGui.loadIcon. It inherits its rendering plumbing from IconLabelRenderer in the beanedit package. The plan is to switch its superclass and import to IconSource2 from that same package. The name reads more like an icon provider than a renderer, which is unclear, so I still need to check what IconSource2 actually expects from subclasses.

This is a base-class swap rather than a local reimplementation, so it keeps the behaviour in one shared place. The risk is that method signatures differ between the two bases. Any overrides in StyleRenderer that pick icons or build the StyledLabelBuilder text have to match the new base's abstract or overridable methods exactly. Otherwise they would silently stop being called and lose the bold default-style rendering. Other subclasses of IconLabelRenderer probably need the same move. A test should confirm that the default style still comes out bold with the default icons at both sizes, and that other styles use the plain style icons.